The saved frame for the admin config reload points at the wrong things. It imports unclear types (`pi.x0_2`, `th.ContinuationImpl`) and resumes through a static `AdminConfigViewModel.refreshConfig` that the view model does not offer. Resuming a suspended config reload should re-enter the view model's real `reloadConfig` and build against the standard coroutine types.

Today `RefreshConfigContinuation` extends a `ContinuationImpl` from an unclear `th` package and types its saved `source` as an unclear `x0_2`. On resume it sets the sign bit on `state` and calls a static `AdminConfigViewModel.refreshConfig(viewModel, this)`. The Kotlin view model has no such static. The suspend function is `reloadConfig`, and it is private, so this frame cannot resume anything. `LoadCountryStatsContinuation` already resumes through an instance call on the view model. I'll follow that pattern and call `this.viewModel.reloadConfig(this)` rather than add a static bridge named `refreshConfig`. That means dropping `private` from `reloadConfig`, and also from `loadAuditLog`, because its frame gets the same treatment.

The base class moves to kotlin.coroutines.jvm.internal.ContinuationImpl. `source` becomes a `MutableStateFlow`, which is probably the flow `reloadConfig` holds across its suspension. I still need to check that. The `state |= Integer.MIN_VALUE` resume flag stays as it is. The sibling frames need the same import change and retargeting to their real method names, such as `loadAiAndPayments` and `loadQuotaStatsAndUsers`. A test should pin down that resuming re-enters `reloadConfig` with the same frame, with `state`, `firstResult` and `source` carried over.